Many Robolectric test classes that extend BackendTest each keep their own copy of the same helper. It builds an Intent with a "bean" extra and "arg0".."argN" string extras, then sets up the activity. Several also repeat the same login boilerplate. The copies drift and clutter every test. Page-opening and login should be shared by all backend-driven tests from one place, so that individual tests shrink and keep working as they are.

In CarerBookingTest there is a private generic open(Class<T>, Serializable, String...). It creates an Intent against RuntimeEnvironment.getApplication(), puts the bean under "bean" when it is non-null, puts each argument under "arg" plus its index, and returns Robolectric.buildActivity(cls, intent).setup().get(). ConvenientDispensingTest, HealthDataTest, RoomTestBase, FoodMealTest and StarCommunityTest carry essentially the same method. Some also have a route(name) that resolves a class through MainApplication.getActivityClass. NurseScreens has its own open, and it tracks the ActivityControllers it opens so it can destroy them after each test, because the pages register on EventBus. The duplication is the cause; the cleanest home is BackendTest, which every one of these already extends.

I am moving open into the base class with the generic signature so callers keep the typed result. ConvenientDispensingTest's version returned a plain Activity, so its call sites need a check. I am also moving the controller tracking and teardown there, along with route and a loginUser(). In this file I then just drop the local open and the Activity, Serializable and RuntimeEnvironment imports that only it used. Robolectric stays imported, which probably means something else here still calls it. Existing tests are the pin: they must pass with the same extras keys and a null bean skipped.